When a JSP report returns no rows for the chosen month and province, the page correctly shows "NO ROW RETURN", but each such request keeps its database connection. After a handful of empty reports, later reports stall or fail. Empty results should hand their connection back so other reports keep working.

In GetReportdata, each early-exit branch that finds no data (in GetRpDataList_01, GetRpDataList_02 and a later method) clears arr_01, adds the "NO ROW RETURN" marker, logs or prints it, and returns. None of these branches frees the connection (cn, or Cn in GetRpDataList_02) that was taken earlier. Probably only the normal path releases it, so every empty report leaks a connection, and the pool eventually runs dry. Wrapping each method in try/finally would be cleaner, but the normal paths likely free the connection themselves already, and adding finally could release it twice. So I'll call DBAccess.freeConnection just before each of these returns, which means importing DBAccess.

The test signs in, posts CS009 with a month and province that have no data twelve times, and checks that each response contains the no-row table row. It then runs a real CS006 report and expects the 25.00% cell, which proves connections are still available. The timeout catches a hang if the pool runs out.